When the system destroys the game surface, the render thread may still be partway through drawing a frame on it. Pausing has the same problem unless callers wait themselves. Stopping the surface view should leave no frame in flight, so nothing draws on a surface that is gone.

Right now surfaceDestroyed just sets mRunning to false. stop() sets the flag and nulls mThread, but it does not join; its own comment says the thread may finish its current frame after it returns. The flag is also a plain boolean, so the render thread has no guarantee of seeing the write promptly. The test helper works around this by reading mThread through reflection and joining it itself, which shows the wait belongs in stop(). I will make mRunning volatile, have stop() join mThread before clearing it, and have surfaceDestroyed call stop(). I will swallow InterruptedException so that callers' signatures stay simple.

One edge case is stop() being called when mThread is already null; it has to tolerate that. Joining is probably fine on the UI thread because a frame is short. Callers still need a look to make sure stop() never runs on the render thread, since a thread that joins itself waits forever. The GameHost helper can drop its own join and its throws clauses. A test should take the thread, call surfaceDestroyed, and assert that the thread is no longer alive.